The word-offset parse rule has two bugs. Saving its settings writes the anchor regular expression twice and never stores the anchor tag, so the tag is lost on a round trip. When it matches the target, the rule searches from the word's start to the end of the section text rather than only within that word. Both should behave correctly.

In the method that writes the rule's properties, `anchorRegExp.setPropertiesFromValue(properties)` is called twice in a row. The duplicate is clearly meant to store `ANCHOR_TAG` with `anchorTag`, just as the neighbouring lines store the transform search/replace and target type. So I replace the repeated call with `properties.setProperty(ANCHOR_TAG, anchorTag)`. The code that reads properties back probably already looks up `ANCHOR_TAG`; I still need to check that.

When matching the target, `word` is built as a substring from `wordRange.getStart()` to the end of the section text. That lets `targetRegExp` match text in later words. The fix ends the substring at `wordRange.getStart() + wordRange.getLength()`, so only the selected word is searched. I also need to check how match positions within `word` are mapped back to section offsets, since they are relative to the word start either way.

Tests should cover two things. A save/load round trip must keep the anchor tag. A target pattern that appears only in a following word must no longer match the current word. Ranges that end at the end of the text must still work.